ComponentProvider is becoming generic over the type of component it exposes, so that implementers can declare a precise component type. The fragment-injection lookup in CalendarPickerFragment has to keep compiling after that change and keep finding the injector the same way as it does today.

Today onCreate walks up from this fragment through parentFragment, casts each one to ComponentProvider and takes the first component that is an Injector. If none is found, it falls back to the host and then to the activity. It fails fast through requireNotNull when nothing supplies a component, and otherwise casts to Injector and injects. Once ComponentProvider takes a type parameter, the bare "as? ComponentProvider" casts no longer compile in Kotlin, so each cast needs a type argument.

I use a star projection, ComponentProvider<*>, rather than a concrete type. This code does not know or care which component type a parent exposes. It only checks "is Injector" or casts afterward. Star projection keeps the read type usable for that check, and the fallback order and the error message stay the same.

Other fragments that use this pattern probably need the same edit, and that still needs a look. A test should confirm that a parent fragment's Injector is still preferred over the activity's.